The race tests carry job numbers from some old checklist. The class comment says "Jobs 10-18 and 29", and every test method starts with a prefix like job10_ or job29_. Those numbers mean nothing to anyone reading or running the suite. They make the names longer and they tie the tests to a numbering that nobody keeps up to date. I want each race test named only by the behaviour it checks, and the class comment to say what the class covers without the job numbers. The other test classes should read the same way.

RaceTest opens with a comment listing "Jobs 10-18 and 29" ahead of its real description: the countdown, the race and its HUD, tutorial hints, and the pause menu and what it opens. Each @Test method begins with a jobNN_ prefix, from job10_holdFireToRevThenLaunch to job29_backlightKeptOnInARaceOnNokia. The text after the prefix already describes the behaviour well, so the prefix only adds a cross-reference to a list the reader doesn't have.

The fix is to drop the prefix and keep the descriptive part exactly as it is. That gives holdFireToRevThenLaunch, laneChangeAndShiftInTheRace, pauseAndResume, backlightKeptOnInARaceOnNokia and the rest. In the class comment I'll delete the "Jobs ..." lead-in and keep the rest of the sentence. One alternative is to keep the numbers as a separate mapping comment. That still leaves a list to maintain, and nothing in the tests depends on it, so I'm removing the numbers entirely. Method bodies stay unchanged, along with race(), launch(), pauseRow() and the @After teardown. This is a pure rename.

The main risk is name collisions. Elsewhere two methods share a job number, such as the two job20_ and two job21_ methods in ResultsTest, but their descriptive suffixes differ. The numbers were never what kept names unique, so stripping them can't create duplicates. In RaceTest every suffix is already distinct. JUnit 4 finds tests through @Test and not by name, so removing the prefix doesn't affect discovery or behaviour. If a build script or test filter selects tests by a job-number pattern, it would stop matching, and that is worth checking. Nothing in these classes requires a particular run order, but if any ordering annotation exists it would also need a look.

The same cleanup belongs in MapTest, GarageTest, MenuTest, StartTest and ResultsTest. Their class comments lose their "Jobs ..." phrases and their methods lose the prefixes. There is also a code comment in ResultsTest that says "job 9's prompt", which would be left pointing at nothing. I'll reword it to just describe the prompt. A final search for "job" across the tests should confirm that no references remain.

No new test is needed, because the behaviour is unchanged. The check is that the full suite compiles and reports the same set of tests under their new names, each passing or failing exactly as before.